The animation plot model misbehaves in several ways. Playback listeners can see the model as still animating after it stops. Stepping backwards past the first frame lands on the wrong frame. A clone shares its listener list with the original. A sample count of zero crashes the frame-rate update. The fallback colour carries alpha bits that the palette colours lack. Named data series are compared by reference rather than by text, so matches are missed. The named-series query takes its read lock in exactly the wrong case. All of these should behave correctly.

When the animator is running, the stop path calls `animator.stop()` and then `notifyPlaybackChanged()`, but `animating` is only cleared after the notification. Any listener that asks the model whether it is animating during the callback gets `true`. I'll clear the flag before notifying. The later unconditional `animating = false` stays so the other paths still reset it. Alongside this, the loop that sends `notifyAnimationAttributesChanged` walks `listeners` with an iterator and no guard. If another thread adds or removes a listener meanwhile, the iteration can fail. I'll wrap the loop in `synchronized (listeners)`. The add and remove paths probably need the same lock on that list, and I still need to look at them.

Cloning has a related sharing problem. `super.clone()` copies the `listeners` reference, so a listener added to the copy also shows up on the original. The copy already gets its own `AnimationTimer`, so giving it its own `ArrayList` copied under the same lock matches that intent. It is better than leaving the clone with no listeners, which would silently drop observers that other code may expect to carry over.

The negative-frame wrap is off by one. `-(Math.abs(currentFrame - 1) % frameCount)` turns -2 into -3 before the direction logic runs, and its comment even says so. The intended behaviour is to keep the magnitude and reduce it modulo `frameCount`. With 10 frames, -2 should stay -2, and by the comment the reflect and wrap modes then give 4 and 8. I'll drop the `- 1` and update the comment. Frame 0 still skips this step. A test should pin the examples from the comment for both modes, plus a value at or beyond `-frameCount`.

The frame-rate update divides 1000 by `getSampleCount2()`, which throws when the count is 0. Clamping the divisor with `Math.max(1, ...)` gives the slowest sensible rate instead of an exception. I prefer this to catching the exception because the timer still gets a valid interval. A test with sample count 0 should confirm no exception and an interval of 1000. For the fallback colour, `Color.RED.getRGB()` includes the alpha byte. The palette branch builds a plain 24-bit value from shifted components, so the two branches disagree. Masking with `0xFFFFFF` makes the fallback consistent with the palette values. I should check how callers use this int, but consistency with the palette branch is clearly what is intended.

The name matching uses `myname != ""` and `other_name == myname`. Both compare references, so equal names held in different String objects never match and empty strings may not be filtered. I'll switch to `isEmpty()` and `myname.equals(other_name)`. Calling `equals` on `myname`, which is already known to be non-null, keeps a null `other_name` from throwing. The same emptiness check appears in the named-series query and gets the same fix. A test should use names built at runtime rather than literals so that reference equality would fail.

That query's lock condition is inverted. It acquires a read lock only when the thread already holds the write lock, so plain callers read with no lock at all. The existing comment states the wrong rule too. Negating the `ModelLock.holdsWriteLock(this)` check and rewording the comment gives the intended behaviour: take a read lock unless the write lock is already held. The existing `acquired` flag presumably controls the release, so the release path should stay correct, but I'll confirm it releases only when `acquired` is true.